The ant-XML builders in CommandLineBuilder have misleading names. The method that produces the check ant document is named as if it returned a command line. The method that produces the generate or refresh ant document carries a "check" name and takes a boolean called inline that actually selects refresh versus generate, so its doc comment has to start with "Despite the name". I want each method's name and parameter to say what it produces, with the check and generate dialogs updated to match, and no change to the output. Anyone reading or calling these methods is currently misled.

Right now buildCheckCommandLine(Configuration, File[], FileObject[]) gets the check arguments from buildCheckArgs. It strips quotes, unescapes each value and hands the result to serializeDocument, so it returns an XML document and not a command line. The four-argument buildCheckXml passes its boolean inline as the refresh argument of buildGenerateArgs and passes false for keys. Its result is a generate or refresh document with pgpkey elements added. Both names are wrong, and the javadoc only warns about it instead of fixing it. The sync method's comment points back to buildCheckCommandLine as the reference for the quote handling.

The fix is to rename both methods. The check builder becomes buildCheckXml and the generate builder becomes buildGenerateXml, with its boolean renamed from inline to refresh. I'll rewrite the generate javadoc to state plainly that refresh true gives -refresh and false gives -generate. I'll keep the remark that keys is false, so keys appear as pgpkey elements and not as -pgpkey arguments. The cross-reference comments in the generate and sync builders then need to point to buildCheckXml.

I considered keeping the old names as deprecated forwarders, but it doesn't work here. The name buildCheckXml moves from the generate builder to the check builder, so a forwarder can't keep its old meaning. Reusing the name is acceptable because the two signatures differ: the old buildCheckXml has four parameters and the new one has three. Any caller I miss that passes the boolean will fail to compile. It will not quietly get check XML in place of generate XML. The same holds for any remaining call to buildCheckCommandLine. I'll still check the whole project for callers; I expect GenerateOptionsController and CheckOptionsWindow. GenerateOptionsController passes isRefreshEvent and should now call buildGenerateXml. CheckOptionsWindow fills jepSummary and should now call buildCheckXml.

While I'm in these methods I'll drop the redundant casts. In both XML builders, targets is already declared File[] and urls FileObject[], so (File[]) targets and (FileObject[]) urls in the serializeDocument calls add nothing. The same cast appears on the joinFiles calls in the two argument-building paths. The targets there are probably already typed File[], given how they reach these methods, but I'll confirm their declared type before removing the casts so that nothing stops compiling. Removing them changes no behaviour.

For edge cases, nothing in the argument construction or serialization changes. Null targets or urls still go to serializeDocument as before, and the javadoc's note that the result may be null when serialization fails still applies. The quote-stripping regex and the unescape order stay as they are. Only the names of the methods, the parameter and the comments change.

A test should pin down the behaviour that the rename is meant to preserve. For a fixed Configuration with targets, buildCheckXml should produce the same document the old check builder did. buildGenerateXml with refresh true should contain -refresh, and with false it should contain -generate. In both cases the output should have no -pgpkey arguments and should include the pgpkey elements. Quoted argument values should still come out without their surrounding quotes and unescaped.